Pressing reset on the timer sometimes fails to leave it at zero: a tick that is already in flight on the timer thread can land just after the reset and bump the count back to one. A reset should always show zero until the timer is started again.

The timer thread's run loop posts an invalidate, then increments ss when it is below 5999, then sleeps a second. resetTimer already calls pause() before zeroing ss, to stop the thread first. But pause probably only drops the reference to the thread and does not wait for it. So a thread that has already passed its loop check can still run ss++ after reset has written zero. ss is also a plain int written from two threads, so the UI thread may not even see the new value.

I'll make ss volatile and make resetTimer synchronized on the view. The increment then goes into a synchronized(this) block that only counts if t is still thisThread. Because of that, once reset has swapped out the thread under the same lock, a stale tick cannot count. I prefer this to joining the thread on the UI thread, which could block for up to the one-second sleep. start and pause probably write t outside the lock, so they still need a look. A test should reset in the middle of a tick and check that ss stays at zero.